The as-you-type character search sometimes shows the wrong suggestions. Every keystroke sends its own fuzzy lookup, and a slow reply for an older, shorter text can arrive after the reply for the current text and replace it. The list then no longer matches what is in the box. The list should always show results for the most recent text. Separately, when the other search request gets a reply that cannot be parsed, the user currently gets no message. They should see a "search failed, try again later" error.

Right now `onTextChanged` calls `fuzzySearch` on every change. Each callback posts `SEARCH_RESULT_MSG` with its bean list, and the handler swaps the adapter for whatever arrives. The comment says it plainly: the last response to arrive decides what is shown. Nothing ties a reply to the request that is current, so out-of-order network replies produce stale suggestions.

I'll keep a counter field, `fuzzySeq`, and increment it each time a fuzzy request is issued. The callback captures that value as a final `seq` and sends it in `arg1`. The handler drops any message whose `arg1` differs from the current `fuzzySeq`. Both the increment and the check probably run on the main thread, so a plain int should do, but I want to confirm where `fuzzySearch` is called from.

The callback already captures `name`, so I could compare it with the box text instead. A counter is stricter: it is the actual latest request, not just one with the same text. Cancelling earlier requests would depend on what `NeHttp` supports, which I haven't checked. One side effect: if the latest request never posts a result, the list keeps its previous contents. Partial lists sent after a `JSONException` still carry the seq, so they are shown as before. The comments in `onTextChanged` need updating to match.

In the other request, the `JSONException` branch only prints the stack trace. I'll set `errorMsg` to "搜索失败，请稍后重试" and send message 2, which I take to be the existing error path. I need to confirm that it also dismisses the loading dialog.

Tests should deliver an older response after a newer one and assert that only the newer list is shown. They should also check that malformed JSON in the other search shows the error.